The font style handler no longer builds because the shared font-properties object it reads and writes now uses a different set of accessor names for the Latin font, the East Asian font, the font size, and the bold and italic flags. The handler must move to those names while keeping its output unchanged. Styles read from a document have to carry the same fonts, size and colour as before, and written styles have to produce the same font, 字:粗体 and 字:斜体 elements. Without this, style import and export in this format cannot be compiled or used.

When a FontPropertiesHandler child ends, the handler copies its East Asian font, ASCII font, font size and colour into fontProps. On output it first checks whether fontProps contains any of the keys 806354950 through 806354953. If so, it fills a new FontPropertiesHandler from fontProps and writes it one level deeper. Further down, it writes 字:粗体 and 字:斜体 elements, and each 字:值 attribute is built by concatenating the empty string with the bold or italic flag. All of this goes through setEastAsiaFont, setAsciiFont, setFontSize, getBold and getItalic on fontProps, and those names are no longer on the properties class.

The properties class now uses setFont and getFont for the ASCII/Latin font, setAsianFont and getAsianFont for the East Asian one, setSize and getSize for the size, and isBold and isItalic for the flags. The HTML FontStyleWriter already reads getAsianFont and getFont, so I update this handler to the same vocabulary rather than adding old-name aliases back. Aliases would leave two names for each property and make later mix-ups more likely. FontPropertiesHandler keeps its own setAsciiFont, setEastAsiaFont and setFontSize, so only the fontProps side of each call changes. The colour calls and the containsKey checks stay as they are.

The mapping is where a mistake is easy to make. The ASCII font has to go to setFont and come back from getFont, and the East Asian font has to use setAsianFont and getAsianFont. Swapping them would still compile but would exchange the two fonts silently. For the flags, the written text should still read "true" or "false". If isBold returns a primitive where getBold returned a wrapper, the concatenation should give the same text, but I want a test to confirm it.

A round-trip test should set distinct ASCII and East Asian font names, a size, a colour, bold true and italic false. It should write the style, read it back, and check that each value comes back in the right slot. It should also check that the 字:值 attributes are exactly "true" and "false".